The tour banner draws wrongly whenever a caller passes in a modifier. Styling meant only for the banner's outer container is being repeated on the inner row, the alert icon and the text column. Passing in a modifier should affect only the banner's outer placement.

Inside TourBannerUI, the composable's `modifier` parameter is reused as the base for the inner Row, the alert Image and the text Column. Judging from the surrounding structure, it is probably already applied to the enclosing container. Any padding, size, background or click handling a caller adds then gets applied again at each of those children, stacking on top of the banner's own background, border and padding. It could also fight with the Image's `size(largeSpacerWidth)` and the Column's `weight(1f)`, which lets long text wrap rather than widen the row. The fix is to start each inner chain from a fresh `Modifier` and leave the parameter for the outer element only.

Nothing else inside the composable needs to change. I still need to check that the outer container actually receives `modifier`, so callers don't silently lose their modifier. A useful test passes a caller modifier, for example extra padding or a fixed width, and checks that it appears once on the outer banner. The icon should keep its `largeSpacerWidth` size and long text should still wrap.